The image-thumbnail code in the language-teacher session UI passes its scaling mode through an unclear static field, `exs.b`. Nobody reading that call can tell which scaling rule the thumbnail uses. The call should state the crop behavior by its public Compose name, and the thumbnail should look exactly as it does now.

In the session thumbnail composable, once `imageState` holds an `ImageBitmap`, `ImageKt.Image` is called with `exs.b` as its content-scale argument. The name says nothing about its meaning. The other image call sites have the same pattern: one takes `ext extVar = exs.b` for a fill-max-size image, and the Kotlin content lambda has `val scale = exs.b` twice. Those sites are being switched to `ContentScale.Crop` so they read as crop. I'm making the same change here for consistency: I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.getCrop()`. This assumes `exs.b` really is the crop instance. The type name `ext` at the other call site suggests it is the `ContentScale` type, but I should check that before relying on it.

Nothing else in the call changes. The flags `flags >> 3 & 0x70 | 0x6000` and the default mask `104` stay as they are, because only the value in that argument slot is replaced and the defaulting bits are unaffected. The replace-group keys also stay the same. A screenshot or layout test should check that a non-square bitmap still fills the thumbnail bounds and is cropped rather than letterboxed.